Several activities that edit user profiles or pick images declare local variables that are assigned and then never read, such as a work id from a picker result and the first LocalMedia from a PictureSelector result. This produces compiler and lint warnings and hides what the code actually uses. The goal is to clear that noise with no change in behaviour.

In ModifyUserActivity, the picker callback reads bean.getWorkName() to set tv_sex, and it also stores bean.getWorkId() in an int id that nothing reads. The comment there says gander keeps the server value, so the id really is unused. In the image result handler, localMedia is assigned result.get(0), but the rest of the block calls result.get(0).getCompressPath() directly. ModifyUser02Activity (workId, mp3Path, two localMedia locals) and SelectFootpointCoverActivity have the same dead locals. I'll drop each one outright rather than rewrite the later code to use it. That keeps this a pure cleanup and avoids any risk of changing behaviour.

The getters involved look like plain accessors, so dropping the calls should not lose a side effect. That is still worth a quick check. The remaining files need a sweep for the same pattern. A test should confirm that tv_sex still shows the work name and that picked image paths still reach the upload, unchanged.